The products fragment still reads its two buy-again flags (the carousel flag and the diminished buy-again API flag) through the com.torrinix.sdk.core FeatureFlags client. The registration view models and the native Rx landing screen are moving to the app's own flag checker in app.auth2. This screen should follow, so flag evaluation goes through one dependency across the app and the SDK type can eventually be dropped.

Today ProductsFragment has a FeatureFlags instance injected. Inside a runBlocking block on setup, after registering the event bus, it calls isEnabled with a default of false for buyAgainCarouselFeatureFlag and diminishedBuyAgainApiFeatureFlag. Buy-again products are prefetched only when the carousel is on and the diminished API is off. The other screens that read flags are being rewritten to inject app.auth2.Validator and call validate(flag, false), so this fragment is the odd one out.

The smallest consistent move is to swap the import and the injected type, and rename the two calls to validate with the same defaults. I keep the field name featureFlags so nothing else in the class needs touching, and I keep runBlocking as it is rather than reworking the threading in the same step. Hilt still has to bind Validator for the fragment's component. I should confirm that binding exists and that the flag objects are accepted by validate. A test should confirm that the prefetch still happens only when the carousel is on and the diminished API is off, and that both flags default to false when unset.